The mini-player, the full player screen and the download path each read a track's quality, format, size and id from media-item extras using their own hand-typed string keys. A typo or rename in one place would silently blank the "artist · quality · format" line or the download metadata. All readers should share one source of truth for these keys.

Right now applyNetTagsMini pulls the extras from the controller's current item into a variable named xr. It then calls getString("quality") and getString("format") on it, joins the non-blank parts with " · " and appends them to the artist. PlayerActivity and downloadCurrent repeat the same literals, and both also use "size" while downloadCurrent also uses "id". The keys are probably written into the extras wherever PlayQueue builds items, so the natural owner for them is PlayQueue. I'll reference PlayQueue.EXTRA_QUALITY, EXTRA_FORMAT, EXTRA_SIZE and EXTRA_ID everywhere instead of scattering private constants per file. While here I'll rename xr to extras for readability.

The constant values must match whatever string the writer side uses today, or every reader silently gets null. That means the side that builds the queue has to switch to the same constants. Null handling stays as it is: missing or blank parts are still dropped by the filter. A test should build a MediaItem whose extras are set through the constants, then assert the mini artist text comes out as "artist · Q · F". It should also check that a missing format leaves just "artist · Q".